The voice-controlled fly view writes its 50 ms timer tick as a bare number in several places: once to turn a duration into a tick count, and again for the timer's delay and period. These copies can drift apart and break the movement timing. One named value should drive all of them.

Right now the view divides the requested time by a literal 50 to get exitCount. It then schedules the TimerTask at a fixed rate with a literal 50 delay and a literal 50 period. The comment ties these together: 1000 ms becomes 20 ticks and a 40 px move, and anything under 50 ms gives 0, so the first tick only stops the timer. If someone changes one literal but not the others, the tick count stops matching the real timing. I will use TIME_INTERVAL in all three places. I need to check that the constant exists on this class or on CFFlyView, and that its value is 50. I am not adding a parameter, because nothing here needs a configurable interval.

Behaviour must stay the same. Integer division still truncates, so a time below the interval still gives exitCount 0. The comment's numbers stay correct only while the interval is 50. A test should check two things: 1000 ms gives 20 ticks, and a duration under one interval stops the timer on the first tick without moving.